The shared building blocks this search screen depends on have been renamed across the project: the list item click callback interface, the preference store that caches hot-search keywords, the list adapter's data methods and the ad-jump helper. The search screen still uses the old names, so it no longer builds. Please move it onto the current APIs with no change in behaviour. Hot keywords must still load, be cached, and fall back to the cache on failure. A random keyword must still be searchable, and the bottom ad must still open on click.

This screen implements the old item-click listener interface for `HotSearchEntity.Data`. On a good response it writes the result to `SettingPreference`. On a failed load it reads the cached keywords back from `SettingPreference`. It fills `SearchAdapter` through `clear()` and `addData()`. To pick a random hot keyword it goes through `getDataList()`, and the bottom ad's click handler calls `AdJumpHelper.openNewsEntity`. The sibling holders and activities now use `ItemClickListener` from the `page.listener` package, `AdJumpHelper.handleAdJump`, and a `UserSettingsStore` with the same save and get methods. This screen is simply behind them.

The work is mostly a mechanical rename, applied in the same order as everywhere else. The class now implements `ItemClickListener<HotSearchEntity.Data>`. The import and the three calls in `onResult` and `onFailure` change from `SettingPreference` to `UserSettingsStore`. The adapter calls become `clearAll()`, `appendAll()` and `getItems()`. The ad click goes through `handleAdJump`. I keep every call site's arguments and order exactly as they are. The point is to keep behaviour the same. Save comes before `showHotSearch`, and the cache is still null-checked before it is used. I am not tempted to restructure the fallback or the random pick while I'm in here. The item-click callback method signature probably stays the same under the new interface, but I'll check that the override still matches.

One real type fix falls out of this. `showHotSearch` assigns `data?.search_url` to `searchUrl`, and that value is nullable. So the field has to become `String?`, with `""` as its starting value. That means `AdJumpHelper.openTemplateUrl` now receives a possibly null URL. It probably accepts that already, since the title and ad it gets are nullable too. Still, I want to confirm what it does with a null template, because a response that lacks `search_url` would now pass null rather than an empty string.

In `onFailure`, the status text now targets `id_layout_data_status_text`, which matches the `id_layout_data_status_layout` that `showHotSearch` hides. The icon and text visibility toggles, however, still point at the `id_activity_search_data_status_*` ids. I need to check in the layout that these resolve to the views the user actually sees, so the "load failed" message appears where it is made visible.

Edge cases stay as they were. The random pick is guarded by `itemCount > 0` before `nextInt`, because zero would throw. That guard is unchanged; only the accessor name moves to `getItems()`. The reward-limit check compares `current_nums` to `award_limit` with `==`, and I leave it alone. The bottom ad still indexes `images!![0]` and reports exposure before the click listener is attached. Other users of the old names, such as `NewsTabEditActivity` and the view holders, are being updated in parallel. Anything else in the project that still references `OnRecycleItemClickListener`, `SettingPreference` or `openNewsEntity` needs a search before this can build.

A test should pin down several flows. A successful hot-search load should save through the store and fill the adapter with exactly the returned `detail` list, replacing old items rather than appending to them. A failed load with cached data should show the cached keywords. A failed load with no cache should show the failure text and make the status views visible. The progress button with a non-empty list should call `openTemplateUrl` with one of the listed titles. With an empty list it should show the toast. A response without `search_url` should not crash when a search is triggered.